BettingReport and the other model classes map JSON keys through a custom field-alias annotation rather than Gson's own naming. With Gson, snake_case keys like all_bet, create_time and platform_id may not bind to these fields. They should bind reliably to their names.

Right now each field in BettingReport carries @FieldAlias.JsonField with the wire key: agent, all_bet, create_time, game_id, platform_id, profit. TaskInfo uses a json.JsonField import for the same job. That annotation probably only matters to whatever custom reader honours it. Gson looks for @SerializedName, so these fields bind only because the Java names happen to equal the keys. I'll switch every field to @SerializedName with the same string and import com.google.gson.annotations.SerializedName. That gives one convention, Gson's own, and keeps each key unchanged. I'd rather not leave two annotations on each field. Doubles like all_bet and profit still read 0.0 when absent.

The same swap is needed across model2 and the model package: PlatformBalance, CommissionRecord, GameSummary, GameDetail, TaskInfo, the response wrappers and the message classes. Any remaining FieldAlias references still need a look. A test should parse a sample report JSON with Gson. It should check that all_bet, profit, create_time and the Object-typed agent and platform_id come through, and that a round trip keeps the same keys.